The circular avatar images with a colored border are drawn through a second circle-transform helper, GlideCircleTransform2, in many screens, including the user grade page. We want every screen to use the single standard GlideCircleTransform, so that avatars look and behave the same everywhere.

In UserGradeActivity, the avatar load uses centerCropTransform with a placeholder, high priority, no disk cache and memory caching left on. It applies GlideCircleTransform2 with a border width of 3 and white from the resources. The same helper appears in MeFragment, WelfareCenterActivity, ShopActivity, ForeignShopActivity, VideoPageAdapter and the product preview and detail activities, each passing a width and a color. I want one circle transform, so I point every caller at GlideCircleTransform and keep the same arguments. This assumes GlideCircleTransform has a constructor taking an int width and an int color. I still need to check that it exists and that its drawing matches, or the border will change quietly.

I leave the other request options alone, keeping the placeholder, priority and cache settings in every call. Once no code imports GlideCircleTransform2, I can probably delete it, after a project-wide search finds no other users. A test, or at least a visual check, should confirm that the avatar still shows as a circle with a 3-unit white border on the grade screen.